The interface that tree models return from getOptionalTreeValue, asTree and asRequiredTree is called StringSource, yet it exposes typed field access of every kind: booleans, numbers, lists, enums, nested trees. The name misleads readers. I want it renamed so it says it is a source of tree fields, applied consistently across every model class.

CollectionButtonCustomizationImpl extends BaseTreeModel. Its getOptionalTreeValue casts the result of getFieldValue(fieldKey) to StringSource, and asTree and asRequiredTree both return this, typed as StringSource. The interface offers boolean, double, int, long, list, enum and nested-tree accessors, so "String" describes almost none of it. I am only renaming the type, not changing behaviour. The cast and the returned value stay as they are. A compatibility alias or subinterface would leave two names for one concept, so I prefer a single clean rename.

Every model implementing the interface must switch its import and its return types together. That covers the title, follow-button, customization and achievement-media classes, plus the app.util models that use getObject and getAsStruct. Otherwise the overrides won't compile. Comments that mention the old name, such as the ClassCastException note in the title class, need updating too. Tests should confirm asTree and asRequiredTree still return the same instance for any typeId, and that getOptionalTreeValue still casts the stored value.